Refreshing a user's data from the incognito screen no longer fits the current API controller and Room-sync helpers, and it flips the loading flag from a background coroutine. The refresh should build, sync the user, mark loading finished without crashing, then run the callback.

Today `IncognitoViewModel` sets `loading` to false, then starts a `GlobalScope.launch` block. Inside it, the block fetches with `fetchUserData(pk)`, passes the result to the free function `callRoomSync`, and then sets `loading.value = true`. That block runs on a background dispatcher, and `LiveData.setValue` throws off the main thread, so the flag cannot be set that way. Using `postValue(true)` is the smallest fix. Wrapping the assignment in `mainThreadExecutor` would also work, but it adds nesting for no gain. The callback still goes through `mainThreadExecutor` after the sync returns. Both paths probably post to the main looper, so observers likely see `true` around when the callback runs, though that ordering still needs a check.

The rest is alignment with the reworked controller. Requests now come from `forUser(pk)`, and the sync is called as `request.callRoomSync()`, the same shape the story tray adapter uses. I also need to check that the existing `app.falcon.callRoomSync` import resolves to that extension form. The `AUStoryTrayWithStoryDataAndUser` relation now lives under `fma.appdata`, so its import changes too. A test should run the refresh and assert that no exception is thrown, that `loading` ends up true, and that the callback runs on the main thread after the Room sync.